Several SDK test classes each check the queue of occurred trackers waiting to be sent, and they each do it their own way. Some keep a private helper that tests whether any queued URL contains a fragment, one returns the whole list, and others inline the database query. The same check should read the same way in every test, so assertions stay short and consistent and the query lives in one place.

Today LoadAdTest has a private occurred() that returns the full list from SQLHelper.getInstance(app).fetchOccurredEvents(), and its call sites stream over that list with anyMatch and contains. ShowAdTest, AnswerByOptionTest and WatchVideoTest each declare an identical private occurred(String part) that already returns a boolean. AnswerByTypingTest and WebPagesTest inline the whole SQLHelper query inside waitFor. It is the same predicate written three different ways.

All these classes extend SdkTestSupport, which already holds app and the shared loadAd helpers. So I'll move a protected boolean occurred(String part) there, with the same body the per-class copies use, and delete the private copies. The boolean-with-fragment form is simpler than returning a list, because almost every caller only asks whether one substring is present. LoadAdTest has one check that needs two substrings on the same URL ("ad=202;e=wrapper-error" and "NO_WRAPPER_AD"). Calling occurred twice there would be wrong, since it could match two different events. That call keeps the direct fetchOccurredEvents query. The pair check for ad=203 and ad=998 was already two separate anyMatch calls, so it maps cleanly onto two occurred calls.

Once the helpers go, the unused java.util.List import in LoadAdTest and the SQLHelper imports in the other classes have to come out too. LoadAdTest still uses SQLHelper for that one check, so its import probably stays. This is test-only refactoring, and the existing assertions pin the behaviour. The suites should pass unchanged, with each waitFor still polling the same condition.